On the splash screen, tapping skip just as the countdown runs out can open the main screen twice. This stacks duplicate main screens behind each other. Skip and the countdown's end should lead to exactly one main screen, whichever happens first.

Today goMain starts MainActivity and then finishes the splash screen, with no check of whether it has already run. Both the skip click and the countdown's end can call it. The countdown runs on the timer thread, and the click comes in on the main thread. If both arrive close together, startActivity runs twice. stopTimer clears the timer field so that repeat calls do no harm, but it is also unsynchronised. Because it is reached from both threads, two callers could both see a non-null timer, or one could read it just as the other nulls it.

I'll make both methods synchronized so calls from the two threads run one at a time. In goMain I'll return early when isFinishing() is already true. The first caller's finish() marks the activity as finishing, so the second caller does nothing. Reusing the activity's own state seems simpler than adding a separate boolean. onDestroy stays as it is, still calling stopTimer. A test should fire skip and the countdown's end together and check that MainActivity starts only once.